The browser activity tests and the splash-flow tests we want next need the same host set-up. That set-up means making the app's uid own its package, giving it an external storage volume, and resetting Glide's view-tag flag after each test. Both also need to find the web view and the home fragment. Today all of this lives as private code inside the browser activity test, so a splash test would have to copy it. Also, nothing stops a test from reaching the real vendor server configured in ConfigStore. Tests should share one set-up, and the browser tests should point the vendor setting at an address where nothing answers.

Right now BrowserActivityTest sets everything up itself. Its @Before marks AppConfig.isLoggedIn as true. It registers the app's package for its own uid through the shadow package manager and adds an "sdcard" external dir through ShadowEnvironment. Its @After uses reflection to clear ViewTarget's static isTagUsedAtLeastOnce, because each test builds BrowserApplication again and that sets Glide's tag id again. Two private helpers round it out. findWebView walks the decor view recursively for a BrowserWebView, and home scans the support fragment manager for a HomeFragment.

The need comes from a new SplashActivityTest. It launches the splash, accepts the consent dialog, follows the started intent into BrowserActivity, and then asks the same questions: is there a HomeFragment, is it showing. Copying those helpers would leave two drifting versions of the same reflection hack. The splash test also needs to point ConfigStore's "validdomain" at a MockWebServer. The browser test should instead point it at an address where nothing answers, so that no test talks to the real vendor server. My guess is that BrowserActivity, or something it starts, can read that setting. I still need to confirm which code path does.

So I'm moving all of this into a shared class, AppHost, in a host package. It gets storage(), releaseGlideTag(), findWebView(View), home(FragmentActivity), domain(String), nothingAnswers() and nextStarted(Activity). I could have made a shared base test class, but these tests already differ in their @Before, and static helpers compose more easily. I'm widening home's parameter from BrowserActivity to FragmentActivity, since it only needs getSupportFragmentManager. findWebView and home keep the same behaviour and still return null when nothing matches, so the existing null checks in the tests still mean the same thing.

domain() has to reset ConfigStore's static instance field by reflection before calling getInstance().putString. Otherwise a singleton left over from an earlier test could keep stale state across Robolectric's per-test application. That reflection depends on the field being named "instance", so I need to check that ConfigStore really has a static field by that name. nothingAnswers() binds a ServerSocket on port 0 with backlog 1 on the loopback address and closes it. It returns that port on 127.0.0.1. Nothing should be listening there afterwards, so any request fails fast instead of timing out against a remote host. There is a small chance another process grabs the port, but that is acceptable for tests. Because domain() and nothingAnswers() throw checked exceptions, passedSplash now declares throws Exception.

In BrowserActivityTest I keep AppConfig.isLoggedIn = true and replace the inline storage lines with AppHost.storage() and AppHost.domain(AppHost.nothingAnswers()). releaseGlideTag now delegates to AppHost. Every call to findWebView and home goes through AppHost, and the View, ViewGroup and Fragment imports go away. The assertions themselves do not change. With a url extra, the first BrowserWebView's last loaded url equals PAGE. Without one, HomeFragment is added and visible and nothing has loaded. An activity result loads PAGE and hides the home fragment. Back returns to a visible home without finishing the activity.

The tests should still pin exactly those behaviours. Now the vendor domain points nowhere, so if BrowserActivity does contact the server at startup, the tests have to pass even when that call fails. I'll run the browser tests and the new splash test together. That shows the Glide reset and the ConfigStore reset keep the tests independent of each other and of the order they run in.